Alert types are passed around as bare integers: 1 and 2 for the two crossings, 3 through 10 for zone and line events, and 20, 21 and 22 for the extra signal, rule and indicator alerts. The renderer that builds signal descriptions and colours switches on these numbers, and the detectors that create alerts hard-code them too, with comments explaining what each number means. This is error-prone and hard to read. I want every alert type referred to by a meaningful name wherever alerts are created or rendered, with no change to behaviour.

Right now the renderer's describeSignal switches on alert.getType() with literal cases 1 to 10. Each case builds a localized label from keys such as lib.cut.ressup, lib.go.in or lib.cross, plus the graphic title. signalColor groups the same integers three ways. Types 1, 5, 8 and 10 get the primary palette colour. Types 2, 6, 7 and 9 get the warning colour. Types 3 and 4 get blue. Anything else returns null. The producers are just as opaque. The crossing detector compares pivot.getType() to 0 and 1 and creates Alert codes 2 and 1. Other evaluators use 20, 21 and 22, with only the comment on 21 doing the job a name should do.

The root problem is that the meaning of each code lives in scattered comments and in the order of switch cases. A mismatch between producer and renderer would compile fine and only show up as a wrong label or a missing colour. I'll add named int constants on Alert for every code: CROSS_DOWN, CROSS_UP, ENTER_ZONE, EXIT_ZONE, the LINE_A and LINE_B touch and cross variants, BOTH_LINES_TOUCH and BOTH_LINES_CROSS, and EXTRA_A, EXTRA_B and EXTRA_C. I'll also use the ResSup constants RESISTANCE and SUPPORT in the detector. An enum would give more type safety, but getType() returns int and the constructor takes int, so it would ripple through everything that stores or compares types. Named constants keep the change behaviour-neutral. They must be compile-time constants, static final int, so they remain legal in switch cases.

The values have to match the old literals exactly. CROSS_DOWN must be 1 and CROSS_UP must be 2, ENTER_ZONE through BOTH_LINES_CROSS must be 3 through 10 in that order, and EXTRA_A, EXTRA_B and EXTRA_C must be 20, 21 and 22. The renderer's colour groupings must also map back to the same numbers. Note the asymmetry: LINE_A_TOUCH (5) is primary but LINE_A_CROSS (7) is warning. I'll keep that as is rather than "tidy" it. On the ResSup side, RESISTANCE probably needs to be 0 and SUPPORT 1. I still need to confirm against that class, because the detector raised code 2 for type 0 and code 1 for type 1.

Beyond this renderer and the detectors already in hand, I should search the project for other call sites that construct Alert with literals or compare getType() to numbers. Persisted or serialized alerts keep working as long as the values are unchanged. I'll update the doc comment on signalColor to talk about ENTER_ZONE and EXIT_ZONE instead of 3 and 4.

A test should pin each constant's value so a later renumbering is caught, covering 1 to 10 and 20 to 22. For the renderer, a table-driven test would assert that each named type yields the expected colour and label prefix, and that an unknown type such as EXTRA_A returns null from both describeSignal and signalColor. For the detector, an upward cross of a RESISTANCE pivot should add a CROSS_UP alert, and a downward cross of a SUPPORT pivot should add a CROSS_DOWN alert.